The SD card diagnosis screen keeps its diagnostic helper in a class named like a book-list adapter. That name misleads anyone reading or maintaining the screen. The helper should carry a name that says it diagnoses the SD card, with no change in how the screen behaves.

Today SdCardDiagnosisActivity stores its helper in a public field, diagnoser, typed as BookListAdapter5. It creates that object from the activity and then shows the diagnosis dialog. The field name already says what the object does, but the type name hints at a list adapter. That makes the code hard to follow and invites wrong assumptions about what the class handles. The fix is a plain rename of the class to SdCardDiagnoser. I considered adding a comment or renaming only the field, but that would leave the misleading type name in every other place that uses it.

The rename has to happen project-wide. The class file itself has to change, and so does every reference, including any other code that reads the public diagnoser field or the reportText field. I still need to search for those uses. Nothing about behaviour changes, and the dialog string id and SdCardDialogListener stay the same. A test only needs to check that the project builds and the diagnosis dialog still opens and produces a report.